The orders page cannot show a member's order history page by page. The view model only fetches the whole order list in one call for the dashboard status card. The page needs the history loaded about ten orders at a time as the member scrolls, so that long histories stay quick to open. Each row should open that order's details.

Today OrderStatusViewModel has only getOrders, which calls ordersRepository.getOrderList with an empty map and returns one ResponseResult. The dashboard card uses it through DialogState. Nothing serves the orders page in pages. A page loader that computes the next offset from totalCount already exists, but it sits with the SavingsCoroutine members that nothing runs. So the first job is to move loadOrderPage back into SavingsCoroutine as kind 14. Its callback call has to match PageKeyedDataSource's LoadCallback, which takes the data first and then the next key. I also drop "order page" from the list of uncreated members.

I write a PageKeyedDataSource keyed by offset. It sends the offset and take as query parameters and returns the next offset only while offset + 10 is below totalCount. The view model exposes it as a lazily built LiveData<PagedList<OrderHistory>> with page size 10. I build it lazily so the dashboard card never starts paging. There are edge cases to handle. A failed response or a null orderHistory means the callback is never called. A missing totalCount counts as 0, so there is no next page, and loadBefore does nothing. A test should pin down the next key: offset 20 with 35 total gives 30, offset 30 gives none, and the first page starts at offset 0.